The attribute ID list in AttributeManager builds each ID with String.format, but it wraps every counter in a hand-made Object array with explicit Integer boxing. That is noisy and hard to read. It should read like ordinary Java while producing exactly the same IDs in the same order.

The constructor fills attributeIds with "C001" through "C012", then "A001" through "A136". The comment notes that the IDs must stay in this order. Each entry comes from String.format with Locale.ENGLISH and a "%03d" pattern. The counter is passed as new Object[]{Integer.valueOf(i)}, an explicit varargs array with manual boxing that adds nothing. Passing i directly lets the compiler box it and build the array. Output is identical: the same locale, the same zero-padded three-digit IDs, and the same loop bounds of 1..12 and 1..136. I keep String.format rather than string concatenation or a padding helper. The format string already expresses the zero padding clearly and matches the comment above it.

This is cleanup only, in line with the nearby tidying of parameter and local names elsewhere. No behaviour changes, and initializeAttributes still runs after the list is built. A test should pin the list's size at 148, its first entries "C001" and "C012", the start of the A block at "A001", and the final "A136".